The ledger test in UserActivityTest reaches the stub service's points-seeding method through reflection: it looks it up by string name and forces it accessible. That is fragile and hides the dependency from the compiler. The test should seed the 120 entries with a plain, compile-checked call.

Right now ledgerShowsNewestHundredAndRedeemNeeds600 loads "stubs.StubService" with Class.forName. It fetches the declared method "points" with a (String, int, String) signature, calls setAccessible(true), and invokes it statically 120 times for "acct-neighbor". The reflection is only there because points isn't reachable from the test. A rename or signature change would compile cleanly and then fail at runtime with a confusing reflection exception rather than a clear error. I'd rather open up StubService.points so the test can call stubs.StubService.points directly, with the same arguments and the same "签到" + i labels.

That means StubService.points has to become public, or at least visible from the test's package, and stay static. That edit lives in the stubs code. I'll also check whether other tests reflect into it the same way. The assertions should stay as they are: balance 120, newest entry "签到120" first followed by "签到119". That keeps this a pure refactor of how the data gets seeded.